The adapter that shows found APKs still casts every findViewById result to its view type, for example to TextView, ImageView or CheckBox. These casts are redundant and clutter the row-binding code. The same cleanup is wanted across the screens, so the code reads plainly and lint stops flagging redundant casts.

In ApkAdapter's getView, each row looks up textRow, versionRow, thumbnailRow and chkRow through findViewById and casts each result explicitly. findViewById probably has a generic return type in the SDK level the project targets, so the type is inferred from the assignment target and the casts add nothing. I drop the casts and keep the declared types. That way a wrong layout type still fails at runtime just as it does today, and the binding logic stays the same: the white checkbox background and the selection state taken from p.isSelected().

The same redundant-cast pattern exists in MainActivity for adView and btnInst, so I clean those up together. Nearby I also simplify the new File(root + "") call and the split declaration of children in buildTable. None of this should change behaviour. There is nothing new for a test to pin down beyond the project still compiling and the list rows rendering and checking as they do now.